The model classes do their null checks through a helper class named KotlinIntrinsics, and each file imports it from a different package (qf, runtime, kotlinruntime, kotlinsupport, intrinsics), with differing method names. They should all use one standard Kotlin runtime null-check helper, so the checks are consistent and build against a single known dependency.

ModelCasteByReligion imports KotlinIntrinsics from the qf package. It calls checkNotNullParameter on status and message in the constructor, and on the values passed to setMessage and setStatus, using "<set-?>" as the name in the setters. data is stored without a check. Across the related model classes, the same helper comes from several unrelated packages, and the method has different names: checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull. That scattering is the problem. I will point every one of them at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, because that is the standard runtime entry point. Keeping and consolidating one of the local copies would preserve a custom class for no gain.

Behaviour should not change. The same parameters are checked with the same name strings, and data still accepts null. The other files that are not yet converted, probably more models and view models, need the same swap. Afterwards the old helper packages need a check for remaining users before anyone deletes them. A test should confirm that a null status or message in the constructor or setters throws and that the exception message names the parameter. It should also confirm that a null data is still stored as given.